In ChannelInterfaceProxy, the block that builds the login payload for the HClient connection uses confusing local names. The object that comes back from reflection is called loginData, and the cast copy that actually gets filled in is called loginData1. Anyone reading the block has to work out which one is the real LoginData. I want the names to say what each variable holds, so the setup is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The code loads the LoginData class by name through reflection and calls its no-arg constructor. It keeps the result in an Object named loginData, then casts it into a LoginData named loginData1. That second variable gets the uid, access token, channel and channel uid from AbstractChannelInterfaceImpl.userLoginResponse, plus the product id from FastSdk.getChannelInfo(). It is then handed to the HClient constructor along with the host, the port and a five-minute value. The problem is only the naming: the name loginData sits on the raw reflective instance, which is never used again, so the typed object ends up with a numbered suffix.

I'll rename the untyped reflective result to instance, because that is all it is. The cast variable takes the name loginData, and the setter calls and the HClient argument now point at it. Another option would be to drop the Object variable and cast the newInstance call inline. I'm keeping the two-step form because it keeps the reflection and the cast easy to tell apart, and it keeps the change a pure rename.

I need to check that neither new name shadows or clashes with anything in the enclosing anonymous class or method scope. That matters most for loginData, since a field with that name would change which value gets referenced. Nothing else uses these locals, so no other change is needed. No new test is required; the existing login and connection path should behave the same, with HClient receiving the same populated LoginData.